The generated input adapters for several mutation inputs (direct payment method, delivery strategy, refunds, quick-sale line items and others) write optional fields as if the value inside the Optional may be null. These fields can be omitted, but when they are sent they should always carry a real value. The adapters should serialize a present value as a plain string, boolean, enum or object, with no null path. Absent fields must still be left out entirely. This keeps the wire format consistent with what the input types declare and stops an explicit null from being treated as valid.

In DirectPaymentMethodInput_InputAdapter, every optional field is written only when it is Optional.Present. The value is then serialized through a chain that ends in present() but includes a nullable step. For scalars that is NullableStringAdapter or NullableBooleanAdapter. For enums and objects it is CaptureMethod_ResponseAdapter.nullable(), CardSource_ResponseAdapter.nullable() and RetailAttributionsInput_InputAdapter.obj().nullable(). So a Present(null) would go out as JSON null, which these fields are not meant to accept.

The fix is to drop the nullable layer and wrap the plain adapter directly. That means StringAdapter.present(), BooleanAdapter.present(), the enum response adapters with present() alone, and obj().present() for the attributions object. The omit-when-absent check stays as it is, so "unset" keeps working. I prefer this to adding a null guard around each write. The adapter chain already encodes nullability, and the other input adapters get the same treatment, so the generated shape stays uniform. The required sessionId and billingAddress writes are untouched.

There are a few things to settle alongside it. BooleanAdapter needs an import. StringAdapter needs one too, unless the file already imports it for the required fields, which I still have to check. NullableStringAdapter and NullableBooleanAdapter may end up unused here. The comment about letting the server tell "unset" from "cleared" no longer fits, because a cleared (null) value can't be expressed any more, so it needs a look. The input model's field types probably have to tighten from Optional<T?> to Optional<T> so that callers can't construct Present(null). If they stay nullable, a null would reach a non-null adapter at runtime, so that needs checking.

A test should serialize an input with every optional field absent and assert that those keys are missing. It should then serialize one with each field present and assert that strings, booleans, the captureMethod and cardSource raw values, and the attributions object come out as plain values. It should also confirm that the required fields are written in both cases.